The home screen's waybill list misbehaves in several ways. When the list scrolls and a row is reused, a quote price left over from an earlier waybill shows on a waybill that has no price. The quote layouts that one state hides also stay hidden on a later waybill that should show them. If the server returns malformed JSON for the waybill list or the user info, the app crashes and does not show an error. A failed order action stays silent with no message. The activity also never takes itself out of the activity collector when it is destroyed. All of these should be fixed.

The adapter in MainActivity binds each waybill row through a holder, and list views reuse row views. The price field, tv_baojia_price, is set only when getWaybillPrice() is non-empty. Nothing clears it otherwise, so a reused row keeps the previous waybill's "￥…" text. The state branches below it can also hide baojiaren_layout and baojia_price_layout for some states. The binding forces only the status view visible, never those two layouts, so a hidden layout stays hidden when the view is reused for a waybill in a different state. The usual fix for recycled views is to reset every field you touch conditionally. I'll add an else that sets the price to an empty string, and I'll set both layouts visible before the state branching. That way each branch only ever has to hide what it wants hidden.

I could instead reset state by inflating fresh views, or clear everything in a separate reset method. But the holder pattern is already used throughout this adapter, and two added resets keep the change local. Resetting before the branches is the important part. It means the branches that hide these layouts still win for their own states.

In the handler, case 0x001 and GET_USERINFO call Gson.fromJson directly on the response string. Server error pages or truncated bodies throw JsonSyntaxException, and nothing catches it, so the app crashes on the main thread. I'll wrap each parse-and-apply block in a try that catches JsonSyntaxException and shows a generic "服务器异常" toast. I'm catching that specific type rather than Exception so real bugs, like a null getData() inside a successful response, still surface and aren't swallowed. The same pattern is going into SearchActivity and LoginActivity, so the user-facing message stays consistent across screens.

The order-action case already parses with JSONObject inside a try/catch for JSONException. Today the catch only prints the stack trace, and a flag other than 200 does nothing at all. I'll add an else that toasts json.getString("msg"), and I'll show the same server-error toast in the catch. One edge case: if "msg" is missing, getString throws JSONException. That is already inside the try, so it falls through to the generic toast and does not crash.

MainActivity presumably registers itself with ActivityCollector somewhere, so without removing itself on destroy the collector keeps a reference to the activity after it is gone. I'll override onDestroy to remove the activity before calling super. I should still check that the add call actually exists in onCreate so the pairing is right.

For tests, the Robolectric suite can rebind a row's view to a different waybill through adapter.getView with the old view passed as convertView, which is how a scrolled list reuses rows. One check takes a priced row's view and rebinds a cancelled waybill into it, expecting empty price text. Another takes a row whose quote layouts were hidden and rebinds a completed waybill into it, expecting baojia_price_layout to be VISIBLE. I'd also like a test that feeds malformed JSON to the handler and asserts the toast through ShadowToast rather than a crash.